The GPS track class uses names that don't match their contents. The vehicle's map marker field and its accessors are named after "duke", and the trail drawn during Rastreamento is called "line1". In fact the marker is a green pin image and the trail is a path of tracked points. Anyone reading the class, the tree view that registers the marker, or the mobile UI tests has to work out what these names mean. I want the marker and the trail named for what they are, everywhere they are used, with no change to how anything is drawn or tracked.

In this class the sprite created on the first position update holds an ImageIcon loaded from /images/pin30_green_dot.png. Its paint draws only the first point, so the pin tip sits on the position. That sprite lives in a field called duke and is exposed through getDuke/setDuke. The open polyline that updateRastreamento grows gets one Point2D per call and has isPoligon set to false. It is called line1, and it is built with the label "SPb Metro Line 1" and a translucent red color. Neither field name says what the object is, and the comment on add repeats the confusion by saying duke must be set.

I'll rename the field to pin with getPin/setPin, and line1 to trackLine. I'll also fix the comment on add so it says pin. The getter is public, so the rename reaches every caller. DomainVehiclesTreeView passes getTrack().getDuke() to addGpsPoint and has to switch to getPin(). The test helper pinOf calls getDuke() too. I'll rename the test's local duke variables to pinSprite, because one method already has a Point2D local named pin. Other callers of getDuke or setDuke probably exist, so I still need to search the project for them. Because line1 is package-private, I also need to check whether anything in the same package touches it directly.

I'm deliberately leaving the string labels alone: "duke" on the pin sprite and "SPb Metro Line 1" on the track. Those are runtime names, and something may key on them, so changing them is a separate decision. The debug println calls also stay as they are. Behaviour should not move at all. The pin is still created only while point2D is null and updated in place after that, add still registers it once per instance, and each updateRastreamento call still appends a point and re-adds the track. The existing tests cover what matters. They check that the pin returned by pinOf is in the map's sprites and stays the same object across Parar/Iniciar. They also check that Rastreamento shows exactly two sprites, the pin and a path that keeps growing.